Across the app, screens open the user-info host screen through JumpMethod.jumpToActivityUserInfo and pick the page with bare integers like 12, 28 or 36. Nobody can tell which number opens which page, so mistakes are easy. Callers should name the page they mean instead.

Right now the picture detail fragment passes the literal 12 to JumpMethod.jumpToActivityUserInfo, along with an empty title and an intent that carries the news and the comment count. Other callers do the same with 7, 17, 18, 20, 22, 28, 32, 35 and 36. The meaning of each number lives only inside the receiving screen. One comment even says the value's meaning is "decided there". I want named constants on UserInfoJumpActivity, the screen that interprets the codes, so the name and the dispatch sit together. That is better than defining them in JumpMethod or in each caller.

Here 12 becomes PARAM_VALUE_NEWS_COMMENT_DETAIL, which needs an import of UserInfoJumpActivity. Each constant must keep exactly its old integer, or navigation silently breaks. The comments that cite raw codes should be reworded too. A test should pin every constant to its previous value and check that the receiving switch handles the same set.